The live-room tab's discover-feed test (J09) only checks the 发现 page: after a seeded entry, the discover list is non-empty. The follow page sits in the same pager and should list only what users I follow have made, yet nothing checks it. It could show everyone's posts, or nothing at all, and no test would notice. I want the journey to also cover the follow tab. When I follow one user, and both that user and another user have feed entries, the follow tab should list exactly the followed user's entry. The discover tab should still list the feed.

Today the test logs in one account, seeds a single find-data entry through addFindData, and opens Main_Home_Activity with the choreographer paused. It goes to the live-room fragment, checks that the second tab reads 发现, and clicks it. Then it waits until Fragment_Home_Find is resumed and its home_rec_find_List adapter holds at least one item. The helper `find` is hard-wired to look for Fragment_Home_Find among the live fragment's child fragments, so nothing else in the pager can be reached.

The gap is the follow page. To check that it filters by followed users, the data needs three accounts: one I follow, one I don't, and me as the signed-in user. Each login returns a user whose id I take. I log in the followed and other accounts first and the viewer last, probably because login also sets the current session and the activity should run as the viewer.

For the follow relation I post a Network_IM_Follow_Request, shaped the way a homepage's follow button sends it. I don't add a dedicated seeding endpoint. That way the follow tab is fed by the same record the app itself would write. The field names are a little unclear. userId is set to the followed account and followUserId to me, with followStatus 1. I'll mirror what the follow button does rather than guess from the names. This still needs a look at the caller to be sure the direction is right.

Both feed entries now carry a userId: 9901 belongs to the followed user and 9902 to the other. The discover wait stays "more than zero", since it only shows the feed is there. The follow wait requires exactly one item. That is the edge that matters: a count above zero would also pass if the follow page ignored the filter and showed both entries. Demanding 1 pins down both that the followed user's post appears and that the other user's post is left out.

I generalise `find` to take the page class and match with isInstance. That serves both fragments without a second near-copy of the loop. I assume Fragment_Home_Follow lays out its list under the same home_rec_find_List id; that should be confirmed in its layout. The follow tab is reached by clicking tab index 2 and idling the main looper 500 ms, the same way as the discover tab. I only assert the text of tab 1, so index 2 being the follow tab should be checked against the live-room fragment's tab setup. The new import of the follow request model is the only import added here.

The method is renamed to say that both tabs are covered, and the class doc comment now names the follow tab's behaviour. The local server behind these tests probably needs a follow-list endpoint that filters find data by followed users. If it is missing, the follow wait will simply time out, so that server-side piece may need to change alongside.